When the account dialog shows a cash reward ("元") with a multiplier above 1, the multiplied-claim label treats the amount as a whole number, so an amount like "0.30" cannot show as "0.60". Cash amounts should multiply as decimals, while coin amounts keep showing whole numbers.

Today DoubleAccountDialog4 builds the 领 label from coins.toInt() times multiple, and DoubleAccountDialog5 uses Integer.parseInt(coins) times multiple. For coins that works. For cash, unit 0 sets the unit text to "元", and the amount can be a decimal string such as "0.30", which an integer parse cannot turn into 0.60. I want to branch on unit == 0 and multiply coins.toBigDecimal() by multiple.toBigDecimal(). BigDecimal keeps the scale of the string, so "0.30" times 2 prints as "0.60". A Double would print 0.6 or pick up float noise. The coin path stays an Int product, so existing coin labels do not change, and the note in dialog 5 about Int overflow still applies to that path. Both dialogs need the same branch, and their comments need updating.

The test calls showAccountDialog(2, 2, "", "", "0.30") and checks that tv_unit reads "元" and that tv_go_multiple reads "领0.60" followed by the jb_j and jb_b lookups. That pins down both the decimal result and its two-place scale.